The splash screen's update check gets versions wrong and sometimes just hangs. It reads version strings as decimal numbers, so a server version of 1.10 looks older than 1.8 and the update is never offered. When the server's version can't be read, or the server can't be reached at all, the user sees no message and the splash screen never closes. Versions should be compared part by part. A bad response should say "服务端数据解析错误", and a network failure should say "连接失败，请检查网络连接！！". In both cases the splash should close.

Today the success handler in SplashActivity parses both bean.getAndroidNo() and AppUtils.getAppVersionName() with Double.valueOf and calls onlyDownload when the app's value is lower. Otherwise it opens the login page. As a double, "1.10" is 1.1, which is less than 1.8, so a real upgrade is missed. If the server's version isn't numeric, the exception is caught, its stack trace is printed, and nothing else happens. onFailure has an empty body, so an unreachable server leaves the splash up forever.

I'll split both strings on dots and compare each part as an integer, stopping at the first difference. A missing trailing part counts as 0, so 1.8 and 1.8.0 are equal. Fixing only the double parse with padding tricks would stay fragile. Splitting on dots matches what version names really mean. Integer.parseInt throws on something like "new", and the existing catch block already covers the whole comparison. So the catch only needs to toast "服务端数据解析错误" and finish(). onFailure should toast "连接失败，请检查网络连接！！" and finish(). The unconditional Toast of the raw response after the try probably still fires, so I should make the test check for my parse-error toast by content, not assume it is the latest one.

In the test, the seed-rewriting code grows into a small helper that starts an ApiServer with a chosen version and points ApiHttpClient at it. Serving "1.10" should show the download ProgressDialog without finishing the activity, which is exactly the case the old comparison got wrong. Serving "new" should finish the activity and show the parse-error toast. Then, with that server stopped, agreeing again should finish the activity, and the connection-failure text should be the latest toast.